The tuning dialog's set/cancel click listener no longer builds against the rest of the project. It still refers to the old Kotlin runtime helper classes, the old protocol and settings packages, and view-model and dialog members that no longer exist under those names. The listener should work with the project's current helper, protocol, settings and view-model types. Its behaviour must stay exactly as it is. Committing an unchanged tuning does nothing, committing a new one stores and publishes it, cancelling restores the stored tuning on the device, and the dialog closes every time.

Today TuningSetListener holds an IntRef with the temporary tuning, a DeviceProtocol and the owning TuningDialogFragment, and it branches on `which`. In case 0 it compares AppSettings2.tuning with tempTuning.element. If they differ, it updates the stored value and pushes AppSettings2.tuning into the KeyboardViewModel. In the default case it calls DeviceProtocol.sendSetIndexA with the stored tuning when the two values differ. Both paths then dismiss the fragment. That logic is fine. What is broken is every reference to outside types: kotlin.jvm.internal.Ref and Intrinsics, device.protocol.DeviceProtocol, app.ble.AppSettings and AppSettings2, the view model's mutableValue2, and fragment.dismiss(). None of these match what the project now provides.

In the project, the runtime helpers live in A1, the protocol class in T0 and the settings classes in Z0. The IntRef in A1 is a top-level type, so Ref.IntRef becomes plain IntRef in the field, the constructor and the local in onClick. A1.Intrinsics.checkNotNullParameter takes the parameter name first and the value second, the reverse of the old call. I have to swap all six calls. Keeping the old order would pass an IntRef or fragment where a String name is expected, which probably fails to compile rather than silently misbehaving. I keep the name strings themselves ("$mTempTuning", "$midi", "this$0") unchanged.

On the view model, the observable that carries the tuning is now secondaryState, and its setter is the method e. I also update the comment so it names the field that observers actually watch. Closing the dialog becomes fragment.S(). These short names are unclear, and I rely on them only because they are what KeyboardViewModel and the fragment's base class currently expose; I should confirm S() really is the dismiss path before relying on it. I deliberately don't rename fields, restructure the switch or touch the comparison logic. The aim is a pure retargeting, so it stays easy to review.

The sibling TuningStepListener needs the same import, IntRef and argument-order treatment, and I am doing it alongside. Other dialog listeners, such as PresetClickListener and ApplyClickListener, are being retargeted to different helper names. That suggests this is not uniform across the code base, so I won't assume that A1/T0/Z0 applies everywhere. TuningDialogFragment, which builds these listeners and the IntRef it passes in, probably needs its imports checked too.

A test should pin down the unchanged behaviour. With case 0 and a selection equal to AppSettings2.tuning, nothing is stored, nothing is sent and the view model is not updated, yet the dialog still closes. With a different selection, the stored tuning changes and secondaryState receives it. In the default case, sendSetIndexA goes out only when the stored and temporary values differ. Every path ends by closing the dialog.